CountedNode, the long-keyed node holding a mutable int count, is built on our own LongKeyNode base, not on the Compose runtime's record type. That leaves it outside snapshot state handling. It should work as a real snapshot state record, so counts take part in snapshot reads, writes and merges.

Today CountedNode extends LongKeyNode and overrides copyWithKey, which builds a fresh node with the given key and the same count, and assignFrom, which casts the argument to CountedNode and copies only its count. Other snapshot code, such as SavedMutableState, now goes through the runtime's StateRecord, Snapshot and SnapshotKt types. A count kept on the homegrown base cannot sit in a runtime record chain. The straightforward fix is to extend StateRecord and carry the two existing behaviours over to its contract: copyWithKey becomes create(long), and assignFrom becomes assign(StateRecord). Both bodies stay the same.

The runtime's contract also needs a no-argument create() that copies the record for the current snapshot. I make it delegate to create(long) with Snapshot.Companion.getCurrent().getSnapshotId(), so re-keying logic lives in one place. The ClassCastException in assign when handed a foreign record is unchanged. Any remaining callers of copyWithKey or assignFrom probably need updating too. A test should pin down that create() keeps the count and leaves the original untouched, and that assign overwrites the count.